The wire-rules test checks too many internals. It decrypts the posted form from HttpPostParms by hand and parses backend replies with JsonUtils.parseJsonToAes. It also expects the expired-login path in RxSubscriber to blank the cached token through CacheConfig. Tests that assert these details break whenever the plumbing moves, even when the app still behaves the same.

The wanted outcome has two parts. The backend round trip should be proven the way the app uses it: a real login request whose AES reply is read by RxSubscriber. A 906 reply should only send the user to LoginActivity on a cleared task. Other tests should stop expecting an emptied token.

Right now `aesFieldsAndRepliesRoundTripThroughTheBackend` does two separate jobs. First it builds a form with `new HttpPostParms().getPostBody("InterfaceID", "Login")` and decrypts the key and value with `AesUtil.decrypt`. Then it starts `Backend` and logs in against it. It decodes the raw reply with `JsonUtils.parseJsonToAes` and checks a code of "100" and a "token" field. It sends a wrong password and expects "904". Finally it checks that a non-AES string parses to null. None of this goes through `RxSubscriber`, which is the only place the app actually reads these replies. The test is tied to helper classes rather than to the path a screen takes.

The other test in the file seeds `CacheConfig` with a "stale" token before feeding a 906. It then asserts the token is empty afterwards, because `RxSubscriber`'s expired-login branch calls `CacheConfig.getInst().saveToken("")` before starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That call ties the generic subscriber to the app's cache. I mean to drop it so the 906 branch only swaps the back stack for the login screen and fires no subscriber callback. Whatever token handling the login flow needs should probably happen on that side. I still need to check that nothing else depends on the subscriber clearing it. `StartJobsTest` asserts an empty token after landing on `LoginActivity`, so that assertion has to go too.

For the round trip I would rather reuse the existing `feed` helper than grow more hand decoding. I will split it in two. One overload takes a JSON string and wraps it the same way it does now: AES-encrypted into a text/plain `ResponseBody`. The other takes a `ResponseBody` directly and hands it to the subscriber's `onNext`. The backend test can then pass the blocking first result of `Api.getDefault().getApi(null, HttpParms.login(...))` straight in. It can assert that the recorded calls come out as "[next 1]". That single check covers the AES form going out, the backend accepting the login, and `RxSubscriber` decrypting and dispatching a success. A short comment in the test will say as much.

The failure cases need care. The wrong-password 904 check and the null-on-garbage check disappear from this test. The code-specific paths stay covered by the string overload of `feed`, for example the 910 case that expects a toast with "验证码错误". The non-AES input check is no longer pinned here. If it still matters, it belongs with whatever owns that parsing.

Clean-up follows from these decisions. `HttpPostParms`, `CacheConfig`, `BaseRespose`, `JsonUtils`, `Map` and `assertNull` are no longer used in the test file, so their imports go. In `RxSubscriber` the `CacheConfig` import goes with the call. Its comment shrinks to just the flags and the fact that no callback fires.

The tests should then pin three things. A genuine backend login reply, read through `RxSubscriber`, yields exactly one success callback. A 906 starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set and records no calls ("[]"). Toasted error codes still reach `onError`-style handling with their message. No test should say anything about the cached token on expiry.